The bill pay payee options tests open the bill pay hub and wait for its payees tab in two places, and each place repeats the same setup. That setup builds the activity, waits for the pager adapter, selects the third tab, and waits for the existing payee fragment's adapter. The two copies can drift apart, and a reader has to compare them to see they are the same. The wanted outcome is one clearly named way in these tests to reach the payees tab with the payees listed, so both tests open it identically. Test behaviour should not change.

Two tests in this class reach the payees tab the same way. payeeOptionsEditHistoryAndPay does it, and so does the test that later checks "Riverside Gym|" appears in the payee list. Each builds a BillPayActivity through Robolectric with a plain Intent and calls setup(). Each waits via SignIn.run until pagerAdapter is non-null, selects tab index 2, and then waits until existingPayeeListener is set and its BillPayExistingPayeeFragment has a payeeAdapter. Both blocks are word-for-word identical, so the duplication is purely mechanical.

I'll pull this sequence into a private helper in the test class, payeesTab(), that returns the hub. Each test then casts existingPayeeListener as it already does. I'm returning the activity and not the fragment because the first test needs the hub for shadowOf(hub).getNextStartedActivityForResult(). The second test only needs the fragment's payeeList, and it can reach that through the hub. I'm keeping the helper local to this class and not adding it to SignIn. It is specific to this screen's tab position and fields, while SignIn is more general.

Ordering matters. In both tests, sign-in and account loading, or the earlier add-payee flow, happen before the hub is built. The helper must therefore stay a plain call made at the same point and must not move into setup code. The helper uses lambdas over a local, so that local has to be effectively final, exactly as it is now. It needs throws Exception because SignIn.run is already called under that clause. The tab index of 2 stays the same.

Nothing else needs to change here. Other test classes are being tidied alongside, including shared event bus cleanup and web form submission in SignIn, but this file only needs the helper. The existing assertions should still hold unchanged. The first test taps payee 0 and checks the started activity. The second checks the listed text contains the new payee. That both tests still reach the populated payee list is the thing to confirm.